The preview's double-tap path in DoubleTapListener currently depends on an oddly named class, androidx.camera.core.impl.d_2, and an untyped field `b` cast back to PdfCreatorActivity. The PDF creator's zoomed preview should keep zooming on double-tap and still forward the event to PdfCreatorActivity.onPreviewTouch. This hand-off should be readable and type-checked within the app's own package.

Right now, after a double-tap starts a zoom in DoubleTapListener, I fetch the view's listener through ZoomableImageView.accessDoubleTapListener. I cast it to androidx.camera.core.impl.d_2, then cast its `b` field to PdfCreatorActivity and call onPreviewTouch. It is unclear why that class sits in a camera package. The listener slot is typed as the empty PageListener interface, so nothing ties it to the preview's needs. A later edit to either side could break the runtime casts without any compile error.

I'll rename the marker interface to DoubleTapCallback and retype ZoomableImageView's field, accessor and setter to match. I'll add a small callback class in com.sydalio.iscan that holds a typed `activity` field. PdfCreatorActivity will pass `new` of that class to setOnDoubleTapListener. The listener will still cast the callback, but it reads `activity` directly, so the inner cast goes away. I'm keeping the cast-and-null-check shape rather than adding a method to the interface, which keeps the change small.

Other places that still use PageListener need a look. A test should check that double-tap zooms, and that onPreviewTouch fires only when a callback is set.